The Wi-Fi box manager misbehaves when it is used from more than one thread. Registering or removing a UI handler while a message is being delivered can crash. Two commands sent at once against a dropped link can open two connections. Creating the manager on a worker thread that already has a Looper fails. release() leaves the link and its heartbeat timers running. The GET_VOLUME request sends the wrong field. A QUERY_ALARM reply may not reach the cached alarm list. All of these should work reliably, since the box is driven from several threads at once.

Today mHandlers is a plain ArrayList. The UI thread adds and removes handlers while socket, timer and native threads call sendMessageToUI, which loops over the list by index. A concurrent add or remove can make that loop skip a handler, hit an index that is now out of range, or send to a handler that was just taken out. Each handler gets its own copy of the message, and that part should stay as it is. Only the list needs to be safe to read while it changes. Handlers change rarely and messages are frequent, so a CopyOnWriteArrayList fits. The loop becomes a for-each over a snapshot, with no locking on the hot path. Locking every access with synchronized would also work, but then every sender would wait on the UI thread.

SendToServer checks socket for null, closed or input-shutdown, and then calls ConnectSocket. Two senders can both pass that check and both connect. The second connection replaces socket and outputStream under the first. I want the check and the connect to happen together under one private lock object. A sender that arrives while a connect is running then waits, and it finds the socket open when it gets the lock. I keep the write outside the lock so an ordinary send never waits on another sender's I/O. I also need to look at how the receive loop relates to this lock. Senders must not end up waiting on a blocking read.

The constructor prepares a Looper whenever the current thread's Looper is not the main one. That includes a worker thread that already has a Looper, and Looper.prepare throws there. What matters is whether the thread has any Looper, so the condition becomes Looper.myLooper() == null. The main thread and threads with their own Looper are then left alone, and bare threads still get one for the Toast in connectEquipment.

release() clears the singleton state, and stopRecv only ends the receive loop after its current read. The socket and the heartbeat and disconnect timers stay alive with no manager behind them. Calling disConnect() first ends the link and its timers with the manager. Closing the socket should also end the blocked read, and stopRecv then stops the loop. I should confirm that disConnect copes with a socket that was never opened, because release can be called before any connect.

There are two protocol fixes. The GET_VOLUME request puts a key named "none" holding volume, when the field should be "value" with the string "none". The QUERY_ALARM branch builds a local list. I want that list to be curAlarmDatas from the moment it is created, so the cache always holds the latest reply. I still need to check whether later code in that branch assigns curAlarmDatas as well, in which case the extra assignment is redundant but harmless.

Tests should pin down these points. Adding or removing a handler while sendMessageToUI is running must not throw. Every handler still receives its own copy of the message. Two threads sending at once on a closed socket cause exactly one ConnectSocket. Constructing the manager on a thread with its own Looper does not throw. After release the socket is closed and no timer fires. The GET_VOLUME JSON carries "value": "none". A QUERY_ALARM reply leaves curAlarmDatas holding the parsed entries.